When an API call fails with an HTTP error, the registered app-wide listener is notified that the request failed but is not told why. Listeners should receive the same failure, including the response code, that the callback's onFailure gets. Then app-level error handling can log or react to the specific failure.

Today handleHttpError calls AppInfo.listener.onRequestFailed() with no arguments. It then builds a fresh Throwable with "API Failure with code" plus the response code and passes it to onFailure. The listener learns only that something failed. I'll create the Throwable once and hand that same instance to both listener.onRequestFailed and onFailure. The listener and the subclass then see the same object and message, instead of the listener receiving no Throwable at all. The null check on the listener stays. That means changing the CommonsListener interface signature and updating every implementation, which still needs a look across the project.

In onResponse I also need to stop reading the public static NetworkUtils.map directly and call NetworkUtils.getLocaleParams() instead, so that accessor has to exist. A test should register a listener, return a non-successful response, and assert that the listener's Throwable is the same instance onFailure receives and that it carries the code.